Switching the shop language should not lose the signed-in member's session. The main screen dependencies currently take a brand repository that has nothing to do with this. They should instead get a small session holder, backed by app preferences, that can clear the member id and where it came from, and store them again. The language switch can then reset the session and restore the account's member id.

Today `get()` in `ViewModelFactory` casts whatever `countryProvider` returns to `BrandRepository3` and passes it as the third positional argument of `AppDependencies`. The comment above it already warns that the provider field names do not match what they supply. It also warns that every cast throws if a provider returns a different type. `MainInteractor` and the Kotlin dependency holder are moving their third slot to a new `SessionStore`, which wraps `AppPreferences` and exposes `storeMember` and a `clear()` Completable. The provider that `countryProvider` probably wires to in `MenuComponent` will build one from `source.getAppPreferences()`. If I leave the `BrandRepository3` cast here, the factory does not compile, because the third slot of the dependency holder now takes a `SessionStore`. So the cast, the import and the comment all have to name `SessionStore`.

I could rename `countryProvider` so the mismatch stops being misleading. But the other fields are just as mismatched, and renaming them all is a separate cleanup. I keep the field names and only update the comment's mapping. The `IterableMessageManager` argument and the other casts stay as they are. `FeatureMainComponent` also needs to construct the store instead of calling `getBrandRepository3()`, and any remaining callers of that getter still need a look. A test should check that the factory's `get()` succeeds when the third provider yields a `SessionStore`. It should also check that `clear()` followed by `storeMember` leaves the member id and source in preferences.